The database accessors have misleading names. `accountDao()` returns the filter DAO, `hitDao()` returns the blacklist DAO, and `blackListDao()` returns the hit DAO. This makes callers easy to get wrong. Each accessor should be named for the DAO it actually returns.

In `Db`, the accessor names do not match their return types. `accountDao()` is typed `AccountDao`, but the generated implementation hands back a `FilterDaoImpl`. `hitDao()` returns `BlackListDao`, and `blackListDao()` returns `HitDao`. In `Db_Impl` the `WatcherHitDao` is cached in a field called `statsDao`, and a comment there is needed just to explain the mismatch. Callers such as `FiltersBottomSheetDialog` cast `accountDao()` to `FilterDaoImpl`, so the real type is clearly the filter DAO.

I'll import `FilterDao` in place of `AccountDao` and declare `filtersDao()`. I'll also swap the `hitDao()`/`blackListDao()` names so each matches its type. Since `Db_Impl` is hand-maintained, its overrides and cached fields need the same renames, and I'll name the `statsDao` field `watcherHitDao` and drop the explanatory comment. Every call site then has to follow: the initial values loader, the data sources, the filters dialog, and the tests. The swapped pair is the risky part. A caller left on the old name would still compile wherever only members shared by both DAOs are used, so the tests should exercise blacklist and hit operations through the renamed accessors.